The seckill screen only ever shows the first page of goods for the selected tab. Each tab switch fetches page 1 and replaces the list, and there is no way to pull to refresh or scroll further to load more. A failed request also wipes whatever was on screen and leaves no loading state to reset. Users should be able to refresh each tab and keep loading further pages. A failed later page should keep the items already shown. The paging behaviour should match the other list screens that are being brought in line the same way.

Today `onTabSelected` calls `mPresenter.getList` with the tab's tag and a hard-coded page 1. `onSuccess` clears `mList`, adds the new data and notifies the adapter. `onContentFile` clears the list and shows a toast. Nothing reads the swipe container, so there is no refresh and no load-more. A failure on any page empties the list.

The presenter already takes a page argument, so what is missing is state: which tab is current and which page comes next. The same clear-then-add pattern appears in the recharge, new-area, question-detail, integral-detail and JD-detail screens. So I'd rather put one shared paging helper in the adapter package than hand-roll page counters in each screen. It takes the swipe-to-load view, the backing list, the adapter, and a callback that loads a given page. It exposes refresh, `show(data)` and `fail()`, plus the current page. In this fragment the callback closes over a new `mTabId` field. A tab switch sets `mTabId` first and then triggers a refresh, so the reload uses the new tab. `onSuccess` hands the data to the helper, which replaces the list on page 1 and appends on later pages.

On failure I clear the list only when the current page is 1, because a failed first page for a new tab should not leave the previous tab's goods visible. A failed later page keeps the rows already shown. In both cases the helper's fail call resets the refresh or load-more indicator. The binding must expose `swipeToLoad`, which probably means the seckill layout needs the swipe container around the recycler view; that still needs a look. A test should pin down four things. A tab switch reloads page 1 for the new tab. Loading more appends items instead of replacing them. A failure on page 1 empties the list, while a failure on a later page keeps it. The indicator stops after both success and failure.